The view model that powers manager search for team calls has drifted out of step with the code around it. It still refers to an old search-state shape and old subtype names. It also uses an old import for awaiting the first publisher element and old use-case call shapes and parameter names, so the feature module does not build. The goal is to bring it back in line with the current search state, chat item and use-case APIs without changing behaviour. An empty query should still show history or an empty state, typed text should still debounce into results, and history saving and deletion should still work.

The view model reads the current query through a `query` property on `SearchingState`. That sealed interface now declares `val searchingQuery: String`, so every place that reads the query has to use that name. There are three such places: the `IdleState` branch that picks between history and results, the debounced stream in `debouncedSearchingQueryStream`, and `addSearchHistoryIfNeeded`, which reads it through `idleValueOrNull()`. The `when` that updates the query on each keystroke already copies with `searchingQuery = query`, so the interface and its subtypes already agree on that name. The subtypes themselves are `RecentSearchedHistories` and `Searched`, not `Histories` and `Results`. I rename them both where they are built and in the `when` branches. The `when` stays exhaustive over `Empty`, `RecentSearchedHistories`, `Searched` and `Searching`.

The other breakages are at the API edges. I switch `awaitFirst` to `kotlinx.coroutines.reactive.awaitFirst`, the standard reactive-streams bridge. It suspends until the publisher emits and fails if the publisher completes empty, so wherever the file awaits a publisher I should check that it still tolerates that. `createDirectChatRequestUseCase` is now called directly, which probably means it exposes an `invoke` operator rather than a `createDirectChat` method. I want to confirm its return type is still the chat id string, because `chatIdToStart` relies on that. `deleteSearchHistory` now names its argument `query`, and I keep passing the same history string under that name. On `ChatItem`, `isMine` is a property, so the filter in `getSearchedZalsaNiaWithoutMe` reads it directly, and I tidy the KDoc wording to match.

I considered keeping the old names through aliases or extension shims, since a neighbouring dial view model uses import aliases heavily. That would spread a second vocabulary through this file. Here the target names are clear and the edits are mechanical, so renaming the call sites directly is simpler and keeps the file honest about what it calls.

Outside this file, `SearchingState` loses its `internal` modifier. The view model probably exposes it through public state such as `uiState`, and an internal type there would not compile. The mapping helpers that build `ManagerWithOnlineListItemState` and `TeamChatModel` are moving to their new parameter names at the same time, and `toManagerOnlineItems` and `toTeamChatItems` are what feed `Searched`. I still need to check that nothing else in this module uses the old subtype names.

Behaviour has to stay identical, and the edge cases are where a silent slip could hide. An empty query with no history must emit `SearchingState.Empty`, and with history it must emit `RecentSearchedHistories` carrying that query. `LoadingState` and `ErrorState` pass through unchanged. The debounced stream still filters to `IdleState`, waits 1000 ms, and drops repeats with `distinctUntilChanged`. It seeds with an empty string, so the first results still come from the empty-query branch. `addSearchHistoryIfNeeded` still reads from `uiState`, which can lag behind the typed text until the debounce catches up, and it still skips blank queries. The direct-chat path calls the use case only when the chat type is direct and exactly two managers are in it. Otherwise it falls back to `chatId.orEmpty()`.

For tests, I want to pin down the state sequence. That means a blank query with and without stored history, then a typed query whose debounced value yields `Searched` with mapped managers and team chats. Chats where `isMine` is true should be left out. `deleteSearchHistory` should receive the tapped history as `query` along with the current channel id. The direct-chat branch should call the use case with the other manager's id, and the non-direct branch should use the given chat id or an empty string.